In the small-screen VOD player, when playback stalls more than three times in a row the reload dialog appears, but it closes again about a second later even though the video is still not playing. The dialog should stay up until the user reacts or playback actually resumes. Otherwise a stuck stream looks like it is recovering and the user gets no usable prompt.

The MSG_PLAY_TIMES handler re-posts itself every second. It also re-posts REFRESH_PROGRESS and then dismisses reLoadDialog, or noNetDialog if that one is showing, with no check on player state. When the stall watchdog sees autoPlayCount exceed 3, it calls showReloadDalog(), but the next MSG_PLAY_TIMES tick runs anyway and closes the dialog. The comment says the dismissal is meant for when playback ticks again, but nothing in the code enforces that.

I'll make two changes. First, guard the dismissal so it runs only when mMediaPlayer is non-null and isPlaying(). Second, remove pending MSG_PLAY_TIMES messages right before showing the reload dialog, so the one-second loop stops while the dialog is up. The guard alone would probably be enough. Stopping the loop also keeps it from firing against a broken player, though something has to restart it after a reload, and that path still needs a look. The rescheduling of REFRESH_PROGRESS stays unconditional. A test should stall playback past three retries, check that the dialog is still showing after several seconds, and check that it is dismissed once the player reports it is playing.